When the period-control parameter CM012 is off, splitting and sharing an adjustment fails for every org with the "period closed or not opened" message. Without period control, sharing should go ahead whatever the orgs' entry periods are, including re-sharing an adjustment that is already shared.

In SpiltShareOperationTask, periodStatusOpenOrgNum is filled by PeriodSettingHelper.batchSelectPeriodStatusOpen only when CM012 is on. Otherwise it is Collections.emptySet(), and the comment says as much. The later check, !periodStatusOpenOrgNum.contains(orgNode.getNumber()), then puts the period-closed message into orgCheckMsgMap for every org. So turning period control off blocks sharing entirely, which is the reverse of what the parameter should mean. I could fill the set with every org number in scope, but that hides the intent. Instead I return null when CM012 is off and skip the period check when the set is null. The comment above it also needs to change to say only CM012 turns the check on.

The test goes in AdjustMixSplitTest right after the existing share of adjustment 600. It runs SpiltShareOperationTask again with an AdjustOperationContext and the same params, without period control. It expects one success, with log.toString() as the failure message, and expects exactly one bcm_rptadjust row whose extend is 600. That pins down that re-sharing replaces the share instead of adding to it.